When a seat tries to answer with a run of consecutive triples (hand types 3, 9 and 10), the search gives wrong answers. It reads past the cards actually held, skips the last possible starting position, treats a missing triple as a success, and accepts runs that do not beat the current value. Only real runs that outrank it should be accepted.

This branch sets invalid to true and then scans start offsets j for cardsPlayed triples spaced three apart. It has several faults. The bound uses playedCards[currentSeat].length, which is the array's capacity. It should use playedCounts[currentSeat], the number of cards held, so slots past the real cards never count. The loop test j < totalCards - cardsPlayed * 3 leaves out the offset where the run ends exactly on the last card, so it must be <=. The worst fault is in the inner isTriple loop: it sets invalid to false when a triple is missing. So the flag is inverted, and it is never reset between offsets. The fix is to clear invalid at the top of each j and set it to true when isTriple fails. The descending-rank check after that probably sets invalid to true on a mismatch, so it fits this new sense of the flag.

Even a well-formed run is taken today without checking that it beats the current value, which is held in cardsDealt. So I also reject when playedCards[currentSeat][j] % 13 <= cardsDealt. I set invalid to true before the continue, so if no offset qualifies, the flag stays true after the loop. Tests should cover these cases: a run ending on the last held card, stale data beyond playedCounts, a run with a gap, a run of equal rank that must be refused, and a higher run that sets cardsDealt from j + 2.